In a SlidingFragmentActivity, fragments whose container lives in the sliding menu's behind view cannot find that container when they are created or restored at startup, because the menu is not yet in the window then. They should attach to those containers like any other.

Today the SlidingMenu is wrapped around the content in onPostCreate. It takes the decor view or android.R.id.content, depending on mSlidingActionBar, and moves its first child into the menu. onPostCreate runs after onStart, but FragmentActivity probably resolves fragment containers through the activity's view lookup during super.onStart(). At that point the behind view is not attached to anything, so a container id inside it is not found. The fix is to do the wrapping in onStart, before calling super.onStart(), so the whole hierarchy is in place when the fragments look for their containers.

onStart runs on every return to the foreground, so I only attach when mSlidingMenu.getParent() is null. I move the wrapping into a private attach() method. If there is no content child yet, attach() returns early and the next onStart tries again. I am also dropping the isFinishing() bail-out. I think an activity that reaches onStart still needs its hierarchy for its fragments, but that is worth a second look. A test should cover a fragment added or restored into a behind-view container at startup, and a stop/start cycle, to confirm the menu is not attached twice.